The constructors of AddImageAdapter and AddHomeworkAdapter take parameters named context1, s and topics1. These names say nothing about what the arguments are, so the code is hard to read. Rename them to meaningful names so the constructors document themselves. Behaviour must not change.

Right now the AddImageAdapter constructor takes context1 and s. It assigns context1 to the context field, builds the LayoutInflater from context1, and sets s as the tag on the placeholder addItem before adding it to items. AddHomeworkAdapter does the same with context1 and topics1. The names are unclear. s in particular hides that it is the placeholder's tag, and readers have to fall back on the nearby comment to learn that. I'll name the parameters after the fields they feed: context, tag and topics.

Once a parameter shadows a field, the field assignments need this.context and this.topics. Without that they would assign the parameter to itself and leave the fields null. Inflater creation and setTag simply use the new parameter names. Parameter names don't affect callers, so no call site has to change. This is a pure rename, so no test changes are needed. I'll still check that the fields are set after construction and that the placeholder keeps the passed tag.